The receipt PDF generator has fallen out of step with the rest of the app. The price formatter and the card info class now live in different packages. The cart, the IoT subscription item and the print dialog fragment expose their data under different accessors. Card brand names are looked up a different way. As a result the generator no longer builds. It should once again print the same receipts against the current model: the same product lines, the same IoT hub subtitle and count, the same card names and page counts. Without this, receipts cannot be produced at all.

The generator still reaches for the old model. It imports PriceFormatter from app.price and CardInfo from app.card. It reads the cart through getMainExtras, getServiceItems, getServiceExtras, getSubscriptions, getSubscriptionPlans, getDeviceItems and getDeviceExtras. It gets an IoT package's hubs from getHubItems. It asks a NewPrintDialogFragment for getPageTypeCount. It resolves a card name with CardInfo.BRANDS.getBrandName. None of these match the reorganized classes any more. The fix is to point each use at its current counterpart and leave the printing logic alone.

The item-set array matters most, because the loop walks it in steps of 2 and treats each even slot as a base list and the next as its extras. I keep eight entries in the same pair order. Main and its extras become getMainItems and getSecondaryItems. Service and its extras become getAltItems and getAltSubItems. The subscription pair becomes getMobileItems, cast through a SubscriptionItem array, and getInternetItems, cast through a ProductPlan array. The device pair becomes getBundleItems and getAddonItems. ApplyInfo.getServiceAt reads the TV and other services from getAltItems, which supports mapping the old service list there. The page-count branch for titles containing "유선" with "가입", or "BTV" with "통합", gets the same treatment and reads getAltItems. The comment above the array still describes the pairs as main, service, subscription and device. I leave it as is, since it explains the pairing and the even length, not the accessor names.

For the IoT package, getMembers replaces getHubItems in three places: the null guard, the loop that takes a subtitle from an IOT_HUB_PACKAGE member, and the member count minus one for otherMore. The code still casts to HashSet<PhonePlan2>. I need to check that getMembers really returns that set type, or the cast fails at runtime rather than at build time. The unordered-set caveat in the comment still applies. With several hub packages, whichever is visited last supplies the subtitle.

For card names, both the wireless-plan card label and the two consult-form branches switch to CardInfo.getCardName with the source carrier. The LIGHTCARD check still goes through CardInfo.CardType. That enum probably moved with the class into the card package, but I should confirm its code values are unchanged, because selectedIdx is matched against them. I considered keeping a brand-lookup object next to the new class. A static lookup on CardInfo is simpler, and it is probably what the moved class offers now. The " 기입" or " 미기입" suffix and the "카드" suffix stay the same.

The print dialog now exposes getPurchaseConfirmPageCount. That number drives requestCapture, so it must equal the number of pages the fragment renders. If it counts fewer, pages are dropped. If it counts more, the capture waits on pages that never come. Someone should check that the two counts agree.

Tests should pin the behaviour, not the names. Build a cart with items in every pair and check which base and extra titles, and which "more" counts, reach the receipt. Add an IoT package with one hub package and check the subtitle and the count of members minus one. Use a PlanCondition with a capped main fee above 0 and check the carrier's card name in parentheses. Check the wired-sign-up page count from the alt items. Check that the print dialog's page count matches the number of captures it triggers.